The popup show and dismiss animations use the animation helper through single-letter members like ScaleConfig.p, config.b, a(), b() and c(). Nobody can tell what they mean. The popups should use the helper's readable API, keeping the same centered scale and overshoot behaviour.

Right now onCreateShowAnimation in EntrustCasePopup takes the shared static ScaleConfig.p and types it as BaseAnimationConfig. It sets the interpolator by writing the field b directly with an OvershootInterpolator of tension 1.5. It then passes the config to the builder with a(), and c(null) builds the show animation. The dismiss popups work the same way but build with b(null). The names say nothing, and writing a raw field skips whatever the helper's own setter might do. The helper now offers CENTER, interpolator(), withScale(), toShow() and toDismiss(), so I move to those. I type the local as ScaleConfig because that is what withScale expects.

Behaviour has to stay identical. CENTER is still one shared static object, so each popup has to keep setting the interpolator before it builds, as the existing comments say. The same rename is needed in every sibling popup, in its show method and, where it has one, its dismiss method. A test should check that the show animation still scales from the center with the 1.5 overshoot.